Channel and media icons that get resolved at runtime cannot be saved back to the media rows. Only a whole type's rows can be replaced at once. Resolved icons should persist in the database for chosen items, so they need not be re-resolved on every load.

The DAO can replace every row of a type in one transaction through replaceMediaOfType, or read rows back. It cannot touch a single column. To save a resolvedIcon, I would have to reload and rewrite every MediaEntity of that type. That is wasteful, and it risks overwriting data a concurrent sync just wrote. I'm adding updateResolvedIcons(type, icons) to MediaDao. The implementation prepares one UPDATE statement and reuses it for each id in the map, resetting it between rows, all inside one transaction.

The WHERE clause matches on both id and type, because ids are probably only unique within a type. A null map value clears the icon, so it is bound with bindNullableText. Ids with no matching row simply update nothing. The repository's icon-resolution path probably calls this next, and that still needs a look. A test should check three things: only the targeted type's rows change, null clears the icon, and an empty map is a no-op.